A printer configuration loses its device status when it is passed between components as a Parcelable; it arrives empty. Also, getConnectParam returns the connection parameter wrapped in extra quotes and escapes, not the stored value. Both break printer connection and status display.

Right now getConnectParam creates a Gson instance and returns gson.toJson(connectParam). Since the method could return connectParam directly as its String result, the field is already a string. Serializing a string with Gson turns it into a JSON string literal: it adds surrounding quotes and escapes inner quotes. Any caller that parses the result as a JSON object, or uses it as an address, gets the wrong value. The fix is to return the field as it is. I need to check whether any caller strips those quotes itself, because it would then need adjusting.

The Parcelable code writes and reads name and deviceName but never deviceStatus, so the field is always null after unparceling. I will write deviceStatus right after deviceName and read it back at the same place in the creator. Parcel fields have no keys and depend only on order, so both sides must match exactly, or every later field (printKitchenDishType, receiptCouplet, takeoutCouplet) reads the wrong value. A test should round-trip a PrinterConfig through a Parcel and check that deviceStatus and the fields after it are preserved. It should also check that getConnectParam returns the stored string unchanged.